When the topic message history screen loads its first page, such as on open or on refresh, the request offset is taken from the messages already in the list. If any are held, the first page skips items and starts in the wrong place. A first-page load should always start from the beginning, while later scroll loads continue after the last item.

The request built here sends "index" as mDatas.size(), so the server returns messages starting after however many are currently held. That works for scroll-to-bottom loads, but a first-page load, which the method flags with isFirst, probably happens while mDatas still holds the old items, for example during a pull-to-refresh. The offset then points past the start, and the refreshed list either misses the newest messages or comes back empty. I could clear mDatas before issuing the request, but that would blank the list while the request is in flight. I'll instead make the offset depend on isFirst: zero for a first page, mDatas.size() otherwise. "page" stays null and "count" stays total.

The success handler probably replaces the list when isFirst is set, but I still need to confirm that, or duplicates would appear. A test should pin down that a first-page request sends index 0 even when mDatas is non-empty, and that a follow-up load sends the current size.